The activation service's methods for activating a user and fetching a token return types with unclear names, `eky` and `feu`. Callers cannot compose these with the app's RxJava and Retrofit code. They should return standard Observable and Retrofit Response types so activation and token requests work end to end.

Right now `activateUser` returns `eky<feu<BaseResponse<Object>>>` and `fetchToken` returns `eky<BaseResponse<String>>`. Both just forward to `ApiProvider.getInstance()`. That provider is now a Retrofit interface declaring `Observable<Response<BaseResponse<Object>>>` and `Observable<BaseResponse<String>>`, so the service no longer matches what it delegates to. The fix is to declare exactly the provider's types and add the `io.reactivex.Observable` and `retrofit2.Response` imports. I am not adding a wrapper or converting types inside the service. Keeping the full `Response` on activation keeps the HTTP status visible, which is what `ResultTransformer.handleResult` expects: it turns a non-successful status into an ApiException carrying that code.

Token fetching goes through `ResponseTransformer.handleResult` instead. Callers of both methods probably still refer to the old types and need a look. They should switch to these transformers. A test should check that a failed activation status surfaces as an ApiException carrying that status code. It should also check that a token response that succeeds but has null data fails with code "1001".